From someone's profile, a VIP member should be able to open the options sheet and choose "Online reminder" to be told when that person comes online. When they open the same profile again, the sheet should offer "Cancel online reminder" instead, and choosing it should clear the reminder on the server. Today this round trip is not reliably available from the profile's options, and nothing guards it. Reminders are a paid VIP perk, so members need to be able to switch one on and off from the profile itself.

The profile screen, PersonalInfoActivity opened with FROM_HOME, has an option button. It is either lyt_option or, when that one is hidden, lyt_option_cover. Tapping it starts CircleOptionActivity, which lists its choices in a RecyclerView (rcv), each row with a text view (txt). The server keeps per-user relations in what the fake server calls the blackList map. A reminder is probably a relation of value 3 there, so turning one on should store 3 for the target user, and cancelling should remove the entry entirely rather than set some other value. The sheet has to show "Online reminder" when no such relation exists and "Cancel online reminder" when it does. It can only decide that once the profile's relation state has loaded, and it must do so only for a user who is VIP.

Most of the work sits in the profile and option-sheet code, and I still need to check how the profile learns the current relation and hands it to the sheet. To make a VIP in tests, both the server record and the locally cached user info need the vip flag. If only one is set, the client and server would disagree about eligibility.

The test should follow the real user path instead of calling the reminder API directly, because the bug lives in what the sheet offers. I write a helper that builds the profile and waits until the nickname (mTxtNickname) is filled, so the data has loaded. It resets the click guard so two quick taps in one test are not swallowed, and taps whichever option view is shown. It then takes the next started intent, builds the sheet from it, waits for rows to appear, and taps the row whose text matches the wanted choice. If no row matches, it fails with a clear message. The test then pins that turning the reminder on stores 3 for Bob, that reopening the profile offers the cancel row, and that the relation map is empty afterwards.